The activity members injectors, BaseDeepLinkActivity's among them, declare themselves and their static create factories against a bare interface named `a`, imported from package `i`. What that type is can't be told from the source, so it is hard to see that these classes are Dagger members injectors or to match them with the rest of the injection code. They should be typed against Dagger's own MembersInjector interface so readers and tooling see the real contract. What each injector sets, and in what order, must stay the same.

Today BaseDeepLinkActivity_MembersInjector implements `a<BaseDeepLinkActivity>`, and its static `create` returns that same type. `create` builds the injector from nine providers. Per the class comment, the five inherited fields are set through the BaseCommonActivity_MembersInjector helpers, then the four fields declared here. The type name `a` from `i` is unclear and says nothing about its role, even though the class plainly acts as a members injector.

My fix is to import `dagger.MembersInjector` in place of `i.a` and use it both in the implements clause and as the return type of `create`. I could keep the odd import and just add a comment, but that leaves the signature opaque and still at odds with the `javax.inject.Provider` types already in use. The provider fields, the constructor and the argument order of `create` stay as they are. Only the declared type changes.

The same swap has to happen in BaseCommonActivity_MembersInjector, AppRateActivity_MembersInjector, BasePushActivity_MembersInjector and BaseFiltersActivity_MembersInjector. The two generic ones keep their unchecked cast in `create`, retargeted at MembersInjector. Callers that store or pass around the result of `create` as `a<...>` probably need updating too. That still needs a look across the project.

The inject method presumably keeps the same signature, so it should still satisfy the interface. Whether that holds still needs checking. A test should build the injector through `create` with stub providers, call inject on an activity, and check that all nine fields get their provided values. It should also check that the returned object is a `dagger.MembersInjector`.